In the nav item adapter's getView, the local LayoutInflater is named mInflater. The "m" prefix is meant for member fields, so the name misleads anyone reading the method. Give it a plain local name, as part of a wider cleanup of unclear local names across the settings and setup code. Behaviour must stay exactly as it is.

In NavItemAdapter.getView, when convertView is null, the code takes a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates R.layout.item_nav into itemView. It holds that inflater in a local called mInflater. The prefix suggests a field, but the variable is scoped to that one null-check block and used exactly once. Renaming it to inflater fixes the name without touching the logic. I'm deliberately not switching to LayoutInflater.from(context), which SetupItem already uses. That would be a behavioural-looking change mixed into a pure rename.

The same pass renames other opaque locals in the other classes: view_data becomes dataRow, arg0 becomes position, f becomes frontBox, a becomes adapter, and et and d become nameField and dialog. The code stays the same apart from the names. The only check needed is that each block still compiles and that no new name shadows anything in scope. No test change is needed beyond the existing build.